The KDoc comments on the home-area tests begin with bare section numbers such as "4.8:" or "4.1:". Nothing in the project explains these numbers, and they go stale whenever tests are reordered or the numbering elsewhere changes. Each comment should simply state, in its own words, what the test checks, starting with a capital letter.

Each test in HomeSearchTest has a one-line KDoc above its @Test method. The comments for globalSearchShowsEachKindAndKeepsHistory, hospitalSearchOpensTheRightKind and kePuSearchListsMatchingArticles start with "4.8:", "4.9:" and "4.10:". HomeTest uses the same scheme, from "4.1:" through "4.7:". The numbers probably point to an outside numbered list that readers of the tests don't have. They also tie the comments to an ordering that nothing enforces. The rest of each sentence already says what the test checks, so the prefix adds nothing.

The fix is to drop the "4.n:" prefix and capitalise the first remaining word. I keep the wording otherwise unchanged, because the descriptions are already accurate. I'm not renumbering or moving the numbers into test names. That would keep the same dependency on an outside list. Only comments change: test names, bodies and assertions stay as they are, so behaviour is the same and no new test is needed. The same cleanup applies to HomeTest's seven comments, and probably to other test classes that use this scheme, which I still need to search for.